The add-member test for taking a portrait with the camera is fragile. It assumes the crop step receives the exact URI the camera intent carried as its output, and it leaves queued started activities behind after cropping. It also runs without the media setup the camera path probably needs. The test should instead check that the crop works on a saved PNG under the app's image folder, without leaking into later assertions.

Right now the camera test reads the `MediaStore.EXTRA_OUTPUT` extra from the capture intent and asserts that the crop intent's data equals it. That ties the test to how the activity passes the shot from camera to crop, not to what the user gets. What matters is that the crop runs on a real image file the app wrote. So I'll assert that the crop data is a `file://` URI whose path ends in `/weight/image/` followed by a numeric name and `.png`. The digits allow for a generated name, probably a timestamp, without pinning its value.

The camera path probably depends on a media provider being present, so `firstMemberWithCameraPortraitOpensMain` needs the `mediaProvider()` setup before it builds `AddUserActivity`. Whether that helper fits every caller still needs a look. In the shared `crop` helper, I'll clear the shadow activity's queue of started activities after feeding back the crop result. Anything the activity launches at that point could otherwise show up in a later `getNextStartedActivity` call and break the assertions after the portrait step. The test should still check that the portrait drawable is set and that `bt_ok` proceeds as before.